The record sheet selection listener refers to the "no result" return value and the view-model coroutine scope through cryptic helpers (fs0.a, yn0.b). This makes it hard to read and review. It should use the standard Kotlin Unit and the AndroidX view-model scope directly, with behaviour unchanged.

Today, for kind 9, SelectionListener merges the sheet values into the draft when the view model has a child. It then starts SaveDraftCoroutine through CoroutineUtils.launch on yn0.b(viewModel), and every kind returns fs0.a. Those two names say nothing about what they are, so a reader has to chase them to learn that one is the unit value and the other the view model's scope. I will call Unit.INSTANCE and ViewModelKt.getViewModelScope directly, not wrap them in yet another local alias, because the library names are what readers already recognise.

The same replacement has to go through the other callbacks that return fs0.a or launch on yn0.b. That includes VoiceRecordAction, which also swaps nz.x for CoroutineUtils.launch. I still need to confirm that fs0.a really is the Unit singleton and yn0.b really is the view-model scope, so behaviour stays identical. A test should check three things: kind 9 with a child launches the save on the view model's scope, kind 9 with a null child launches nothing, and every kind returns Unit.INSTANCE.